On the wallet screen, opened from the pockets list with the pocket's row id, the MEMBERS tab lists one row per stored member. Each row shows the requested amount and a "Requested" status, but it never says who the member is. A user looking at a new pocket cannot tell the members apart. Each row should show the member's contact name with their role in brackets, for example "Amina Otieno (member)". The admin row should be labelled the same way, even when the admin is the signed-in user. A test should cover this path from saving a pocket to reading the tab.

Today `InviteDao.getMembers` returns `getInvitesForMembership(walletId)` unchanged. `GroupMember` only stores a `contactId`, and the contact itself lives as a `MessageRecord`. `WalletMembersAdapter.onBindViewHolder` fills only `mTextViewAmount` and `mTexViewPaymentStatus`, so the name view keeps whatever the layout gives it. Nothing on the path from the member row to the screen ever looks the contact up.

I want the name resolved once, where the list is produced. `getMembers` can map each emitted list, look up the contact by `contactId` through `getMessageDao().findById`, and put the result on a new transient `name` field of `GroupMember`. The comment should say plainly that it is not a KapuMember column. The display name comes from the contact's `getUrl()`, an accessor whose name is unclear for this purpose. The adapter then only formats `name + " (" + role + ")"`. I could look contacts up inside the adapter, but that would query the database on every bind, on the main thread. A join query would mean changing the entity mapping for a field that exists only for display. A `null` `contactId`, or a contact that cannot be found, must not throw. The mapping leaves `name` as null in those cases, though the adapter's label would then read oddly, so that path still deserves a look.

The existing test for the signed-in admin builds the same setup I need. It signs in, stores Amina, fills in name and policy on `CreatePocketActivity`, and runs `SaveContactsMapper`. I will pull that into a shared helper so both tests use it. The helper also needs tightening. It should clear all tables first, so the wallet row id no longer has to be assumed to be `1L`; `savedWalletId` is read from `getWalletDao().getAll()` instead. It should hand the mapper a real `ProgressDialog` rather than `null`, probably because the save path touches the dialog when it finishes. That keeps the helper faithful to how the create screen saves, without any server step.

The new test opens `WalletDetailActivity` with a `wallet_id` extra and selects the third tab in `kapu_tabs`. It then waits until `rv_wallet_members` has two children, because the list arrives through an Observable and binding is not immediate. It checks that the first row's `textViewName` reads exactly "Amina Otieno (member)". That one string pins the order (the member before the admin, as the existing test's `rows.get(1)` admin check implies), the name lookup, and the role suffix.

The existing admin test should keep its assertions on the helper's output. It expects two rows with the admin second, the admin's contact resolving to sender "254700000001", and the contact picker still listing only one other contact. It now reads the members through the new `getMembers` mapping, so it also confirms the mapping leaves role and `contactId` intact.